In a single run, winning a second stage gives a different result screen from the first win. After clearing a stage, going back to the map and clearing a stage again, the result panel does not slide in with its stars as it did the first time. Every win's result screen should look and animate the same, however many wins came before it.

When a stage is cleared, GameScene enters state 35 and resets cycleTimer, frameIndex and baseHeight before playing the win music. It does not reset bossPhase. My reading is that the result screen's slide-in uses bossPhase, so on a second win in the same run it starts from whatever value the first one left. The first result screen is fine only because bossPhase still holds its initial value then. I will reset bossPhase to 0 alongside the other per-animation counters at the point where state 35 is set. I could instead clear it when a stage starts, but a stage can probably be entered along several paths. Resetting it where the win animation begins covers every way of reaching the win, and it sits next to the counters that already get reset there.

The existing test only covers one win, so it never reached this case. I will move the coins, 走你 tap and wait for state 5 into a helper that returns the colour of the first star pixel at (125, 265). After the next-stage step, the test goes back to the map (state 13), reopens stage 0, passes through states 28 and 34, and wins again. It then checks that the second star pixel matches the first.